The camera callback interface and CameraFragment use a bare `i` for the integer passed to `onPicturetaked` and `onStatusChange`. Readers can't tell that one is an image rotation and the other a status code. Give these parameters meaningful names so implementers know what they receive.

The CameraCallback interface declares `onPicturetaked(data: ByteArray, i: Int)` and `onStatusChange(i: Int)`. CameraFragment's overrides copy those names. In the picture callback the int goes straight into `onImageSaved(data, i)` after the check that the fragment isn't detached and the activity isn't destroyed. Because onImageSaved takes it alongside the image data, and the callback reports a captured picture, it is probably the rotation. The status handler is empty, so its int is unused here. The opaque name hides that meaning from anyone implementing the interface.

I'll rename the parameters to `rotation` and `status` in the interface and in the fragment's overrides. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared names, so both have to change together. The method name `onPicturetaked` stays, because renaming it would reach every implementer and caller. Behaviour doesn't change: the detach guard and the forwarding to onImageSaved stay as they are. No new test is needed beyond confirming the project still compiles. Other CameraCallback implementers still need a look for matching names.